The biometric helper still sets the authentication flag and shows its "no biometrics enrolled" toast through short, unclear calls (`o`, `V`). The rest of the app now uses the shared app state and standard toast calls. This helper should match them so it keeps building and behaving the same.

Before building the prompt, the helper sets `appViewModel.isAuthenticating` through a call named `o`, and in `onAuthenticationSucceeded` it clears the flag the same way. When the error is `ERROR_NO_BIOMETRICS`, it shows `errString` through `ToastUtils.V` and then opens the biometric settings. I can't tell what these names do from the names alone. The account view-model code is moving to `postValue` on `appViewModel` LiveData and `ToastUtils.showShort`. `isAuthenticating` is now a plain `MutableLiveData(false)`, so the helper should use the same calls.

I choose `postValue` rather than setting `value` directly. It matches the other call sites and works from any thread. The prompt is probably created on the main thread anyway. The catch is that `postValue` is asynchronous. A lock check that reads the flag right after the prompt appears could briefly still see false, so the background-lock logic still needs a look. The error branching and callback calls stay the same. A test should pin down four things:
- The flag becomes true once the prompt is created.
- Success sets it to false and calls `callBack(true, "")`.
- `ERROR_NO_BIOMETRICS` shows a short toast and opens settings without invoking `callBack`.
- Other errors call `callBack(false, errString)`.